In the SD card info screen, the handling of the format-SD-card reply (case 119) is confusing to read. It casts the message twice and checks twice whether the reply is for the device shown, and the second check can never fail. I want that branch reduced to one clear decision on whether the reply belongs to this device, with behaviour unchanged, so it is easier to maintain.

Right now case 119 casts `o` to `MsgCidSdcardFormatRsp` to compare `caller` with `mData.cid` and breaks on a mismatch. It then sets `wipeState = 1`, clears the handler's callbacks and messages, casts again, and wraps the preference resets and the `mData.sdcard`/`mData.err` updates in a second `caller.equals(mData.cid)` test. That test is always true at that point, so it only suggests that a foreign reply could get partway through. I'll cast once at the top, read `sdcard`, `err` and `caller` into locals, keep the single early `break`, and drop the inner guard. A comment will say plainly that a reply for another device leaves this screen, its timers and the saved wipe flag as they are. I won't move the guard further down or split the work differently, because the order of `wipeState`, timer removal, preference clearing and the posted UI update should stay exactly as it is.

Behaviour doesn't change. A null `caller` still throws on `equals`, as it does today, so I'm not adding a null check here. A test should send a reply with a different cid and check that `wipeState`, the pending timers and both wipe preferences are untouched. It should then send one with the matching cid and check that the flag and time are reset, `mData` takes the new `sdcard` and `err`, and the UI update is posted.